The view-binding classes in the app build (for example the vertical bottom photo detail, video content dialog, vertical video and carousel home bindings) call the child-view lookup helper with the id first and the root view second. The helper probably expects the root view first and the id second, so these calls do not resolve and the bindings cannot be built or used. Every binding should compile and look up its child views correctly, with missing-view reporting working as before.

In VerticalBottomPhtotDetailBinding, the bind logic walks nine ids in a fixed order, from isShowLayout through tv_title. For each one it calls ViewBindings.findChildViewById(id, rootView) and breaks out of the missingId block on the first null, so only the earliest missing view is named. The trouble is the argument order. The helper most likely takes a View root and then an int id. With the arguments swapped, the call either fails to resolve or cannot infer the generic return type. I should confirm the helper's actual signature before I edit anything. Other bindings cast the result, and they show the same (id, rootView) order, so this is a systematic mistake and not one typo.

The fix is to keep the helper and put rootView first and id second at every call site. I could add an overload that accepts the reversed order, but that would leave two ways to call the same thing and hide the mistake. Since the helper is the standard entry point, the call sites should match it. In this file the calls rely on generic inference and have no casts. I'll leave that as it is and change only the argument order. The other binding classes need the same edit, including the ones with casts and any further bindings that repeat the pattern, so I'll search the whole project for the reversed form.

Nothing about the control flow changes. The lookup order, the break-on-first-null behaviour and the id recorded for the error message all stay the same. A test should pin down two cases. First, inflating a layout that has every view present binds all of the fields. Second, when several views are missing, the error names the earliest id in lookup order, for example isShowLayout before media_img.